The resume labels class carries a second set of names for its fields: camelCase properties and same-named functions that only the old local PDF writers read. Several are misleading: `degreeLabel` returns the certificate label, `blockTitle` and `summaryLabel` both return the about label, and the religion, children and driving-licence labels always return empty text. These aliases duplicate the real fields and hide which label each row actually prints. I want the labels class to expose only its own fields, with any remaining callers reading those fields directly, and the resume PDFs printing the same text as before.

Right now `ResumeLabels` holds snake_case fields that match the JSON keys, read by `fromJson` and written back under keys such as `level_label`. On top of that it declares about twenty read-only properties and about thirty functions that map old writer names onto those fields. Many map one-to-one, but some do not. `trainingTitle` reads `trainings_title`, `professionLabel()` reads `major_label`, `institutionLabel()` reads `study_place_label`, and `languageLabel()` reads `item_name_label`. `blockTitle` and `summaryLabel` both point at `about_label`, and `locationLabel` is the same as `addressLabel`. `childrenLabel`, `religionLabel()` and `drivingLicenseLabel()` just return "". The class comment says these exist for ResumePdfWriter, ResumeSectionBuilder and the English and Arabic writers. It also says the religion, children and licence rows never print.

I'm dropping the whole alias block and leaving the data fields, the JSON mapping and the companion untouched. I'm not keeping a trimmed set, because the only reason for the aliases is the old writer API. Any writer that still compiles against them has to move to the real field names. When it does, it must use the mapped field and not a lookalike, for example `certificate_label` for the degree, `work_place_label` for the company and `details_label` for the description. Otherwise headings change silently. Rows that used the empty religion, children or licence labels should go away rather than gain a new label. The same cleanup runs through related models. `ResumeDetails` loses its birth-date splitting getters, its always-empty religion and licence getters, and its no-argument constructor. `ResumeTraining` loses `getEndAt` and its no-argument constructor. `LocalResumeModelState` drops its `ResumeLabels` import. I still need to check every call site of those before removing them.

A test should pin down that a `ResumeLabels` built from a partial JSON object keeps English defaults for missing keys. It should also check that serializing back produces the same keys. A PDF check should confirm the section titles and row labels render the same text for English and Arabic.